NavigationView no longer builds. The navigation data manager and its listener interface have moved to a different package, and their API has been renamed: callbacks are now registered differently and tab data is delivered through a differently named callback. The launcher now closes the navigation screen through its workspace layer rather than a navigation controller. The preference holding the promotional animation's jump URL also has a new name. The view needs to compile again and keep its behavior: load tabs on startup, show them when they arrive, close on back, and open the ad animation with the correct link.

NavigationView imports NavigationDataListener and NavigationDataManager from the navigation.data package. It registers itself with registerListener, starts loading with loadData, and receives results in onDataLoaded, which posts a ContentUpdateRunnable to the handler. Both classes now live in navigation.loader, and at least one other class already imports the manager from there. The manager's entry points are now setCallback and loadTabs, and the listener method is onTabsLoaded. So I'll switch the imports, replace the registration and load calls, and rename the override. The body stays the same: it still posts ContentUpdateRunnable with the items. Handing off to the handler still matters because the callback may arrive off the UI thread.

On back, when no hotword detail view is open and the activity is a Launcher, the view calls getNavigationController().close(). The launcher's API probably no longer offers that. The closing path now appears to be getWorkspaceLayer().hideNavigation(), so I'll use that. I should check that hideNavigation really dismisses the screen and is not just a visibility toggle that leaves state behind. In the ad branch, which runs only while NavAdConfigManager.isInActivePeriod(), LayoutDemo gets its URL from getNavigationAdUrl. The matching preference is now getNav1111AdsJumpUrl. I'll confirm it returns the same kind of jump link and not an image URL.

I'm adapting the call sites instead of adding compatibility shims to the manager. Other callers are already moving to the new names, and keeping two names for one thing would invite drift. For testing: after construction, the view should be the manager's callback and loadTabs should have been called once. A call to onTabsLoaded should lead to a content update on the handler. Back with no detail view open should call hideNavigation on a Launcher. The ad view should receive the preference's URL.